The command repository for the new device protocol no longer fits the shared code it depends on. It extends a view-model base class from the old internet module and calls a wrapper that the common repository base does not provide. It also builds the device request beans (service call, module read, batch read, shadow read, property set, video capture start) with camelCase argument names that the shared bean classes no longer have. The repository should build against the common repository base and the current request beans, so that each call still returns its bare response and the bodies carry the keys the server expects.

Today NewPrinterProtocolRepository extends BaseViewModel from com.cloud.internet.viewmodel. Each of its six suspend methods wraps one CommandNetworkApi.apiService call in requestResponse, which unwraps the ApiResponse and hands back the bare response type. The request beans are built with camelCase names: printerId everywhere, then methodName, properties, devicePropertiesMap, deviceShadowsMap and dataTemplate. A repository that inherits from a view model is odd to begin with. The code around it has moved on as well. SendOrderRepository already extends ac.cloud.common.jetpackmvvm.base.viewmodel.BaseRepository and now uses request. CommandApiService takes ApiResponse and SendPrinterResponse from ac.cloud.common.data.response, and it reads SERVER_URL from PropertiesUtil.serverUrl instead of ServerConfig.

The request beans in ac.cloud.publicbean now use snake_case constructor parameters. The video and file-transfer reporters already pass printer_id and msgid. So the names here have to follow: printer_id on every bean, identifier for the service call, fields for the module read, fields_map for the batch read, params for the shadow read, and data for the property set. With Gson, a field name is probably also the JSON key unless an annotation overrides it. That means these renames likely change what goes on the wire, not just what the code says. One example is the service call: it used to send the identifier under methodName, and now the key is identifier. I will update the comment in callService, since the old remark about methodName would be wrong.

I am switching the base class to BaseRepository and not keeping a thin requestResponse of my own. That is because SendOrderRepository shows the shared base exposes request, and two repositories in the same package should unwrap responses the same way. Keeping the dependency on the old view-model module would only hold onto a coupling that the rest of this package is dropping. I will also update the class-level KDoc so it names request.

One behaviour to check is how request handles a non-success ApiResponse. It might throw, return null, or map the error differently from requestResponse. Every method here declares a non-null return type, so I need to confirm that request returns the unwrapped data with the same nullability and that the failure path still surfaces to the callers as before. I also want to verify on the bean side that fields_map and params still accept the Map<String, List<String>> shapes passed in. I also need to confirm that data is still typed Map<String, Any>, because the comment about values typed Any depends on it.

Other parts of the project move in step with this. The video reporter switches toJsonString to toJson, and PeerVideoService gains the v5 report endpoints. Callers of this repository should need nothing new, since its method signatures stay the same. The new PrinterDetailsMemoryCache.isNewMqttProtocol always returns false, so for now every printer takes the legacy path. These v5 calls are probably not exercised at runtime yet, which makes tests more important than manual checks.

A test should serialize each request bean as built here and assert the exact JSON keys: printer_id, identifier, params, fields, fields_map, data. With a faked CommandApiService, it should assert that the module reaches the path argument and not the body. It should also check that each method returns the unwrapped payload on success and behaves as request defines on an error response.